The hand-maintained binding classes do not match the current click-handler contract. The listener interface these bindings implement now names its callback onClick(int sourceId, View view). Every binding still overrides _internalCallbackOnClick, so the override no longer lines up with the interface and the build breaks. On top of that, the clinic promote screen still casts its three included layouts (header, body and footer) to the string-include binding type, although those includes are now header bindings. The bindings need to compile again, and click routing and the included sections must keep working as before.

The ClinicInfoPromoteBinding constructor currently takes bindings[9], bindings[10] and bindings[11] and casts each to StringBinding. It stores them in headerInclude, bodyInclude and footerInclude, then registers each one with setContainedBinding so it is rebound along with the parent. The click stub is _internalCallbackOnClick(int, View). It switches on sourceId, reads the view model into a local once, and drops the tap when there is no view model.

There are two separate problems. First, the included layouts are probably now header layouts, so the StringBinding casts would fail when the include is bound. The field types and the casts both have to become HeaderBinding. Calling setContainedBinding stays correct because HeaderBinding is presumably also a binding type. I should check that no code later in this class calls StringBinding-specific setters on these fields, since those calls would now need the HeaderBinding equivalents. Second, the listener method was renamed to onClick. Because the stub carries @Override, it stops compiling until it is renamed. I am keeping the signature and the switch body exactly as they are and changing only the name. Adding a bridging default in the interface would leave two names for one callback, which I don't want. The same rename is needed in every class implementing ClickHandler's listener: NewArrivalsBinding, MedicalReservationBinding, CameraPreviewBinding, MenuListBinding, MessageInputBinding and the others. A search for _internalCallbackOnClick should come back empty afterwards.

For tests, I want to inflate the promote layout and confirm it binds without a ClassCastException. I also want to fire clicks for each source id and check that the matching view-model method runs when a model is set, and that a click with no view model is dropped silently.